The camera's photo path runs each JPEG through post-processing on the renderer: turning it upright from its EXIF orientation, mirroring it (for the front camera) and stamping the date and time. None of these steps is exercised by the capture tests today. A regression could give sideways, unmirrored or unstamped photos, and nothing would catch it. I want a test that feeds real JPEG bytes through each step and checks the resulting pixels. It should confirm the orientation, the mirroring, and that the stamp appears only when a date format is set.

The existing tests in CameraCaptureTest cover capture output such as stream sizes and the GIF path. The JPEG post-processing on the CameraRenderer that `activity.cameraManager` exposes has no coverage. That means `decodeBitmap`, `applyExifRotation`, `mirrorBitmap` and `stampDateTime`. These are the steps that decide whether a saved photo is upright, mirrored and stamped, so a regression there goes straight into the user's gallery. Driving a real camera in the test is not practical. I want to call these methods directly with bytes the test builds itself.

To tell each transformation apart by its pixels, I need an asymmetric image. A picture with a red left half and a blue right half works. A 90-degree turn puts red on top, and a horizontal mirror puts red on the right. `Bitmap.compress` writes no EXIF, so to test rotation I splice a minimal APP1 "Exif" segment in directly after the two-byte SOI marker. It holds a big-endian TIFF header with a single IFD entry, Orientation set to 6. That is much lighter than pulling in a fixture file, and it keeps the input visible in the test. JPEG is lossy, so pixel checks go through the existing `near` helper rather than exact equality.

The rotation check decodes a 64x48 turned JPEG and passes the original bytes to `applyExifRotation`, because that method reads the orientation from the bytes. It should give 48x64 with red near the top, at (24, 8). The mirror check calls `mirrorBitmap` on unturned bytes. It expects red at (56, 24) and blue at (8, 24). The null arguments in these calls stand for the optional parameters, and I should double-check that the methods accept null there.

The stamp is the subtle part. It should draw only when a date or time format is set, so the test takes a baseline with the default preferences first. It then commits "preference_stamp_dateformat" as "preference_stamp_dateformat_yyyymmdd" and stamps the same 640x480 image again. The text lands at the bottom right, so I count differing pixels in x 440–620, y 440–470 and require more than 100. That threshold is loose enough to survive font and locale differences but still shows that text was drawn. A pixel far from the stamp, (100, 100), must stay unchanged, which shows the stamp does not disturb the rest of the image. Both calls get a freshly encoded JPEG, so neither can share state with the other.

Only the test file changes, with two small helpers for the JPEG and a Paint. The date format preference is committed to the default shared preferences and stays set after the test. I should look at whether other tests in the class rely on the default stamp setting or on test order.